In the article lists (最新资讯 / 战略合作, and 商学院, which reuses the same screen), tapping a row does nothing, so users can see titles and dates but cannot read the article. Tapping a row should open that article's page in the app's web view, titled with the article's title. The ordinary news and strategy lists should use the strategy article page, while 商学院 should open its own college detail page. Without this, the lists are a dead end.

Today InformationActivity sets up a LinearLayoutManager and an InformationAdapter over item_information and pages through articles of the ArticleType in the "data" extra. Nothing reacts to a tap. BusinessCollegeActivity extends it and only overrides requestPage to call getTacticRecommend. InfomationModle carries a title, a createTime and a url, but no id, so there is nothing to build a detail link from. I am adding an int id with a getter there.

I will put an item click listener on the adapter. It takes the row's model from adapter.getData() at the clicked position and calls WebViewActivity.forward with the article URL and title. To build the URL I use a protected articleUrl(int id) hook. The base version returns HtmlUrlHelper.getStrategyUrl, and BusinessCollegeActivity overrides it to return getComCollegeDetail. This follows the requestPage pattern the subclass already uses, and it beats branching on ArticleType, because 商学院 is a different subclass, not a type value. I am deliberately not using the model's url field. The detail pages are keyed by id, and whether the server fills url for these lists still needs a look.

One risk is that the id stays 0 if the server's JSON key differs, which would send users to a wrong page. That key needs checking against a real response. A test should pin down three things: a tap on a news row opens getStrategyUrl with that row's id and title, a 商学院 row opens getComCollegeDetail, and positions stay correct after load-more appends a page.